The static helper that animates a row in and out of selection mode in SelectableAdapter has parameter names that do not match how callers use it. The two optional views it scales and fades are named as if they were a clock container and a sender view, and the doc comment repeats those names. It should describe them as the menu view and the select view. Behaviour must stay exactly the same: the same defaults, the same offset and duration, and the same animations.

Right now animateVisibility takes a target adapter, a row view, a dp offset, two optional views and a flags bitmask. Flag bit 2 resets the offset to 80, bit 4 nulls the first optional view and bit 8 nulls the second. The method moves the row by the offset converted to pixels when selectionMode is true, and back to zero when it is false. It animates over 300 ms only when animateChanges is set and applies the change at once otherwise. Each non-null optional view gets scaleX and the rest of the chain driven by the same alpha value. The names optionalClockContainer and optionalSender read like chat-bubble details and do not fit a generic selectable list, so readers misread what the views are for.

I'm renaming the parameters to menuView and selectView throughout: the defaulting branches, the null checks, the animate() calls, and the doc comment that explains bits 4 and 8. While I'm here I'm also replacing the cast literals. (float) 80 becomes 80.0F, and the cast ternary becomes 300L : 0L. Both evaluate to the same values, so nothing else changes. The flag bits and their meaning stay put, because callers probably pass flags to mean "default this argument", and changing them would break those call sites.

Java call sites bind by position, so the rename should not touch callers. It is still worth a look at whether any Kotlin caller uses named arguments for these two parameters. A test can confirm that with flags 2|4|8 only the row translates, by 80 dp, and that a non-null menu view and select view both scale to 1 in selection mode and to 0 outside it.